Opening the backpack does nothing today. The me page, the birthday bag dialog and the return reward dialog all navigate to "/backpack", and the backpack's item actions (sending an item, confirming a send, handling custom and letter IDs, receiving a gifted ID) are opened by path as well. None of these paths resolve, so users cannot reach their backpack or act on their items. All of these screens should open from their existing paths.

The store module's router init fills the path table for store screens only: "/type_store", "/moment_review", "/home_dynamic_review" and the rest map to their activity, fragment or dialog classes. The backpack screens live in the backpack package, next to the store package in the same module, but nothing maps paths to them. The callers already build "/backpack", "/send_package_good", "/send_package_item_confirm_dialog", "/custom_id_op_dialog", "/gifted_custom_id_confirm_op_dialog", "/letter_id_operation_dialog" and "/receive_gift_good_id_dialog". Those lookups find nothing, so the navigation silently fails. The backpack has no route table of its own, so I'll add these seven entries to this existing init, with a short comment saying why they sit here. Giving the backpack a separate IRouterInit would also mean registering it wherever the inits are collected, and that costs more than it gains. The strings have to match the callers exactly, so I keep every path as the callers spell it, even where a name like "receive_gift_good_id_dialog" does not match its class ReceiveCustomIdDialog.

A Robolectric test should check four things. Router.build(host, "/backpack").start() should return true, and the activity it starts should be BackpackActivity. Once that activity is set up, its resumed TypeBackpackFragment should hold a resumed BackpackFragment. With no backpack server answering, that list's single row should be the NetError empty-state item. The test should also call onSendClick on a package item and check that it opens the send dialog, which proves "/send_package_good" resolves.